The comments describing Redis cache keys in JsonVodImp say keys are plain concatenations, but getQueryAboutVodList, and probably the other methods, build them with ":" between parts. Anyone inspecting or clearing cache entries by hand gets misled. The comments should describe the real key format.

In getQueryAboutVodList the key is built as "getQueryAboutVodList:" followed by category_ids, person_ids, page, rows and videoid, with ":" between each. Yet the comment's worked example, category_ids [3, 7], empty person_ids, page 1, rows 20, videoid 9, still gives "getQueryAboutVodList[3, 7][]1209". That run-together form could not even be split back into its parts. I'll update the example to "getQueryAboutVodList:[3, 7]:[]:1:20:9", keeping the note that lists appear through their toString form. The getVodRecommendBit Javadoc has the same "+ model + type" wording. Before I reword it to "joined with \":\"", I still need to check that its key really uses that separator.

This is a documentation fix only. The key-building code stays as it is, so no cache entries move and no test behaviour changes. The same stale wording probably exists elsewhere, for example getNearPlayRecord and getVideo in JsonPlayRecordImp. Those comments should be corrected in the same way, after checking each method's actual key.